FontActivity still sets up its root screen through the old router helpers: the `hasRoot` check and the `wrapRequest` extension from `transactions`. The other activities are being moved to the shared navigation API. FontActivity should use that API too, so every screen wraps its root request the same way. The guard must stay: a router that already has a root keeps its stack.

Right now FontActivity gets its router from `j_2.g(this, mBinding.c as ChangeHandlerFrameLayout, savedInstanceState)`. It sets `FontController().wrapRequest()` as root only when `router.hasRoot()` is false, and it imports `wrapRequest` as an extension from `transactions`. The sibling activities (SwipeActionActivity, SettingGeneralActivity, BubbleActivity, ConversationInfoActivity, MainActivity) are switching to `router.hasRootController()` and `Dispatcher.wrapRequest(controller)` from `app.callbacks`. Leaving this file on the old calls would keep a dependency on the old helpers alive.

I will swap the import for `app.callbacks.Dispatcher`, call `hasRootController()`, and wrap the controller with `Dispatcher.wrapRequest(FontController())`. The router setup stays as it is. The guard still matters: when the router is created from saved state and already has a root, no second FontController root should be pushed. A test should check two things. On a fresh start there is exactly one FontController root. After restoration the existing stack is left alone.